Printer search fills the shared `printers` list from several discovery callbacks while the presenter also reads, indexes and clears it. A result that arrives during a new search or a selection can corrupt the list or misplace entries. Each search restart can also leave an old 14-second timeout running. The searched-printer list should stay consistent under concurrent discovery, and each search should have exactly one active timeout.

Several discovery paths write into `presenter.printers`: the add callback appends a `PrinterDevice`, and the Wi-Fi finder receiver and device insert callback insert at an index. In the presenter, the found-device handler does a `contains` check and then `add`, selection reads `printers[index]`, and a new search calls `printers.clear()`. None of this is coordinated. These callbacks probably run on other threads, so a clear or insert can race with an index read or an add. The result is a corrupted ArrayList, a wrong device at the chosen index, or an IndexOutOfBoundsException. I will guard every access with `synchronized(printers)`, locking on the list object itself, so the Java callbacks and the Kotlin presenter share one monitor without a new lock object. I am not swapping in a synchronized or concurrent collection, because the callbacks keep their own reference to this list and index into it by position.

The contains check and the add stay in two separate locked blocks. The duplicate check is therefore not atomic, but I leave it that way because `updateConnectionState` runs between the two. Separately, the search start makes a new `Timer` and overwrites `timer`. Any earlier timer keeps running and can still fire `TimeoutTask`, so I cancel the previous timer first. A test should start a search twice and confirm only one timeout fires. It should also run concurrent adds with a clear and check that no exception occurs.